The UI tests currently push GPS data to the screens by calling the GPS service's update directly (Kernel.getInstance().getGPSService().updateGPS()). The app does not deliver fixes that way. The engine hands location and vehicle data to its listeners, such as the GPS info dialog, the map's info fields and the EV assistant, when the navigation loop runs its periodic update. The tests should drive that same timed update, so they check what a user actually sees after the loop ticks. They should stop relying on a shortcut the app never takes.

Right now the dialogs tests simulate a location, idle the main looper, and then call updateGPS() on the GPS service themselves before asserting on the GPS info fields: altitude "12", velocity "36", fix "1". The info-field test does the same both before clicking the field and after confirming the dialog. Those calls skip the navigation loop, which is how the engine normally passes data to its GPS listeners. A broken timer or listener wiring in that loop would go unnoticed as long as updateGPS() still works.

I'd rather advance the Robolectric main looper by the loop's own maximum timer delay, NavigationLoop.TIMER_DELAY_MAX, and let the scheduled update run. Putting this in the shared Start helper as nextUpdate() lets the dialogs test, the EV assistant test in NavigationControlManagerTest and any others use one definition. If the interval changes, the helper follows the constant. A fixed sleep, or idling until the looper is quiet, would either not move virtual time or not match the loop's schedule.

Edge cases: the loop has to be running and must schedule its tick on the main looper within that delay. The EV test also sleeps a second between two updates so the displayed temperature moves from -15°C to 12°C, so each nextUpdate() needs to trigger a fresh update. I'll rename the GPS info test so it says the data appears at the engine's next update. The existing assertions on altitude, velocity, fix and the described info text stay as they are, because they pin down the result the user sees.